In the events list, a recycled row can show the wrong state. An event that is in My Schedule can lose its indicator, and an event's track label can stay hidden. This happens when the row view was last used for an event without those. Every bound row should show exactly its own event's state.

The row binding in ParentRowCursorAdapter hides mMyScheduleIndImageView when the event ID is empty, but nothing ever makes it visible again. The track label works the same way: it is hidden when there is no track and never set back to visible when eventWithTrack has rows. A fresh inflate hides the problem because the layout defaults are visible. When ListView hands back a row that was bound to event 1 (no schedule, no track) and we rebind it to event 0, the INVISIBLE and GONE states carry over. The fix is to set visibility on every branch. Add an else that sets the indicator VISIBLE, and set mTrackTextView VISIBLE inside the track-found branch before setting its text and colours. Resetting everything at the top of the bind would also work, but explicit branches keep each decision in one place.

I still need to check that other paths that hide the track label, such as a missing Tracks component, still hide it on a recycled row. The tests in EventsListTest should bind row 0 into a view recycled from row 1. They should then assert that both the schedule indicator and the track label come back VISIBLE.